Our activities call the blankj utility library through names nobody can read: short identifiers like `a_2`, `i1_2` and `k0_2`, and single-letter methods such as `ToastUtils.W`, `ToastUtils.l` and the chain `ToastUtils.p().z(...).w(...).O(...)`. Reviewers have to guess whether a call shows a toast, writes a log or posts to the UI thread. The base activity and the screens built on it should use the library's readable API names. Behaviour must stay exactly the same: the same toasts, log output, delayed UI work, status-bar margins and screen launches.

The base activity uses the utility helpers in several places. It logs an initialization failure through `k0_2.o`. It logs the IM login error code and info through `k0_2.F`. It shows short toasts through `ToastUtils.W` and cancels any current toast first with `ToastUtils.l`. A centered dark toast is built through `p().z("dark").w(17, 0, 0).O(content)`. After starting the main screen it schedules `i1_2.t0(a_2::l, 100)`. None of these names says what the call does, so reading and reviewing the code takes guesswork.

I am mapping each alias to its readable counterpart. `a_2` becomes `ActivityUtils`, `i1_2` becomes `ThreadUtils` and `k0_2` becomes `LogUtils`. `o` maps to `e` and `F` to `i`, which keeps the log levels as they are now. The toast calls become `showShort`, `cancel`, and `make().setMode("dark").setGravity(17, 0, 0).show(content)`, with the same mode, gravity and offsets. The delayed call becomes `ThreadUtils.runOnUiThreadDelayed`, still with 100 ms. Its method reference keeps the short name `l` on `ActivityUtils`, and that name is still unclear. I leave it as it is rather than guess what it points to; it needs a separate look.

The rename touches more than this file. The settings, live-animation and Tencent login screens use the same aliases and need the same names, plus a few more: `f_2` becomes `BarUtils`, `c0_2` becomes `FileUtils`, `x_2` becomes `DebouncingUtils` and `p0_2` becomes `ObjectUtils`. Each alias must map to the same class in every file, so the whole project should be checked for any leftover use of the old names. A full build is the main check, since a wrong mapping would fail to compile or call the wrong overload. After that, manual checks should confirm three things: the middle toast still appears centered in dark mode, the login toast flow still cancels before it shows, and log lines still come out at error and info levels.